When several permissions are requested together, TopActivity opens the next screen (Gallery for request code 202) if only the last permission was granted, even when an earlier one was denied. The screen should open only when every requested permission is granted, because it needs all of them to work.

In onRequestPermissionsResult, the loop overwrites permissionGranted on every pass with grantResults[i2] == 0, so it ends up holding only the last entry. Any -1 entry sets shouldAskPermission and records that entry's name in askedPermission, but the decision to build the intent looks only at permissionGranted. So a denial followed by a grant still opens the screen. The smallest fix is to require both the last-entry flag and the absence of any denial. I keep the loop and its fields as they are, so askedPermission stays available to the code after it. An empty result array leaves permissionGranted at whatever it held before and shouldAskPermission at false, so that case behaves as it did before.

StartActivity and SelectCollageActivity have the same pattern and get the same guard. A test should cover denied-then-granted (no screen opens), all granted (screen opens), and granted-then-denied.